The pre-order filter code doesn't build against the current location and collections APIs. It imports `collections.CollectionsKt` and uses the old `LatLngBounds2` bounds type and its builder. The map code it works with now uses `LatLngBounds` from `app.location3`. This class should compile against that type and the standard Kotlin collections helpers, and keep spanning the pickup, destination and route points exactly as before.

Right now `PreOrderFilters` keeps its `filters` field as `LatLngBounds2`. It builds that value with `LatLngBounds2.Builder`, feeding it a sequence of points. The pickup and destination addresses are converted with `LocationExtensionsKt.toLatLng`, the nulls are dropped, and the route points are appended. If that sequence is empty, it falls back to `DefaultFilterSupplier.INSTANCE`, so `build()` always has at least one point. The route presenter, `PointsMapper` and the rate-order fragment are all moving to `LatLngBounds` and `LatLngBounds.Builder`. If this class kept the old type, its bounds would no longer match what the map side passes around. The bare `collections.CollectionsKt` import is also wrong: the helper lives in `kotlin.collections`.

The fix is a straight rename, not a wrapper or conversion between two bounds types. Keeping both would mean copying points from one builder into another for no gain. I'll change the import, the field type and the builder construction. The loop that calls `includePoint` on each point, and the empty-sequence fallback, stay as they are. I still need to check that `LatLngBounds.Builder` offers `includePoint` with the same return-the-builder behaviour, because the loop reassigns `builder`. The Kotlin side already calls `bounds::includePoint` on the new builder, which suggests it does. A test should check that the bounds span pickup and destination when both are set. It should also check that the default point is used when no addresses or route points are given, so `build()` never sees an empty builder.